Event handlers across the app are marked with an opaque `@h` annotation from `com.a.a`. From the name alone nobody can tell it is the bus's subscribe marker. Handlers such as the face-verify screen's close-on-event listener should carry the event library's real, readable subscribe annotation. Event delivery must behave exactly as it does now.

Today `IDVerifyFaceActivity` imports `com.a.a.h` and puts `@h` on `onDestroyActivityEvent`. That method finishes the activity when an `EventMessage` of type 139 arrives and the activity is not already finishing. The same pattern runs through the fragments and the setting activities. The test comment says the code uses three subscribe annotations for what is really one bus. That makes handlers hard to find and easy to get wrong. I'm replacing `@h` with `com.squareup.otto.Subscribe` everywhere rather than adding another alias. This shrinks the set of annotations, so the test comment drops from three to two. The bus names (`AppEventBus`, `EventBus.getInstance()`/`getDefault()`) stay as they are, since they are a separate cleanup.

The risk is delivery. The bus has to keep recognising the Otto annotation on the same method signatures, or handlers like this 139 close will quietly stop firing. Every remaining `com.a.a.h` import has to go, including files I haven't opened yet. `EventBusTest` should pin down that a subscriber marked with `@Subscribe` still receives posted events, such as `LiveOverEvent`.